In the scenic spot list, an item with no logo is left showing whatever a recycled row showed before. The old name, price and image stay on screen under the wrong item. Such rows should show their own name and price and no image, so users don't see misleading data.

Right now `onBindViewHolder` returns early when `goodsLogo` is null, before anything is bound. Since RecyclerView reuses holders, that row keeps the name, price and icon of whatever item it last displayed. Any pending Glide load for the old item could also still land in the image view. The cause is just the early return skipping binding. The fix is to bind the item's `goodsName` and `specCostMin` into the two text views in that branch. Then I clear the icon: call `Glide.with(mContext).clear` on the view to cancel any in-flight request, and set its drawable to null. Only nulling the drawable would leave a stale request able to repaint it.

I could instead fall through to the normal path and let Glide load a null URL. But that path probably uses `goodsLogo` in ways I'd rather not feed a null, so keeping the early return is simpler. The binding for items that have a logo stays as it is. A test should bind a holder to an item with a logo, then rebind it to one without. It should assert the text views hold the new name and price and the image has no drawable.